The share-and-wait helper and the top-row lookup live privately inside the fetch tests, so new tests of row actions (saving a photo or video, permission prompts, dialogs) cannot reuse them. The existing share helper also just waits a fixed time and does not confirm that the post's picture has finished loading. Tests that act on a row need a shared way to share a link and wait until the row really shows its image, press a dialog button, and check for a snackbar message.

Today FetchTest has its own share(link). It starts MainActivity with a share intent and then calls AppHost.settle(1500). Its topRow looks up the view holder at adapter position 0. A fixed wait is fine for checking text fields. A test that presses the download button, though, needs the photo itself in place, and 1500 ms gives no promise of that. Snackbar checks are also written out by hand with settleUntil and a 3000 ms limit.

I'll move share and topRow into AppHost so FetchTest and the new RowActionsTest both use them. Instead of sleeping, share will call settleUntil with a 5000 ms cap and wait for three things: MainActivity.pendingDownloads is zero, mainListview has children, and the top row's insta_photo ImageView holds a BitmapDrawable. The child count has to be checked before the row is looked up, otherwise the lookup can fail while the list is still empty. The helper doesn't assert on settleUntil's result, so if the wait times out, the test's own assertions will be what fail.

I'm also adding press(dialog, which), which clicks the button and then idles the main looper so the listener runs. And showsSnackbar(activity, text) wraps the settleUntil and snackbarText check, also with a 5000 ms cap. FetchTest switches to these helpers, and the missing-post test uses showsSnackbar. The new row tests should confirm that saving writes a non-empty image file, that a video download shows a progress dialog and produces the full file, and that the right snackbar appears each time.